When I pick an icon from an icon pack in the icon editor, the picker has no idea which app component I am editing. It only gets the pack's package name and app name. The picker should know the edited component so the chosen icon applies to that specific app component.

Right now EditActivityCallback builds an Intent for ChangeIconSelectActivity. It passes "package_name" and "app_name" from the icon pack entry and starts it with request code 17. Nothing about the app being edited goes along. Those two extras describe the icon pack, not the target. So ChangeIconSelectActivity cannot, for example, suggest an icon matching the target component, or tag its result with what it was picked for. The editor already holds this as activity.componentName. The simplest fix is to forward it as a "component_name" extra. The picker could instead reach back into the editor, but it only receives an Intent, so an extra is the natural channel.

ChangeIconSelectActivity probably needs to read the new extra, and I still need to check its type and whether it can be null. A test should confirm that the started Intent carries the editor's component under "component_name", alongside the two existing extras and request code 17. I'll also update the class doc to say the picker serves the edited app's component.